When a reload fails while old rows are still on screen, the receipt bill fragment (and the customer basic info fragment) shows the error snackbar with a bare -1 duration. Readers can't tell what that value means. The intended duration should be stated plainly so the code is clear and maintainable.

In ReceiptBillInfoFragment, the failure path shows a snackbar only when mAdapter holds items. The comment there explains why: with an empty list, showResMsg already displays the message. The call passes mRootView, the message, and a literal -1 as the duration to getBaseActivity().showSnackbar. That -1 is a magic number. It probably lines up with Material's Snackbar.LENGTH_SHORT constant, but nothing at the call site says so. CustomerBasicInfoFragment does the same thing with mContentView when mCustomerBasicInfo is non-null.

I'll replace the literal in both fragments with Snackbar.LENGTH_SHORT and add the Material Snackbar import to each. I'm not changing showSnackbar's signature or adding a wrapper, because the framework constant already names the value. The duration should stay exactly as it is, assuming LENGTH_SHORT really is -1 in the Material version in use, which I should confirm. The condition that decides whether to show the snackbar is left alone. A test only needs to confirm the snackbar still appears when rows are visible and does not appear when the list is empty.